The legion member list test chooses from its 管理 menu by clicking a row of the dialog's list by index, reaching into the adapter. It does not press the words the way a person would, and it breaks if the menu's order changes. The member-list test should choose 设置禁言 or 删除成员 by touching the shown word, as the scene-details test already does.

SceneDetailsTest has private static helpers. tap(word) waits until a shown dialog's decor view holds a visible, laid-out TextView whose text is exactly the word. touch(view) then sends ACTION_DOWN and ACTION_UP at that view's centre through its root view, so the dialog's window routes the touch. LegionTest extends LocalServerTestBase, not SceneDetailsTest, so it cannot reach those private methods. Its manage helper still binds a view holder at index choice - 1 and calls performClick on rv_selectionDialog. That skips the touch path and ties the test to menu positions.

I'll move tap and touch into SignedInTestBase as public statics, with the ArrayList import they need. SceneDetailsTest extends that class, so it keeps calling them unqualified. I then drop its private copies and its now-unused MotionEvent import. LegionTest calls SignedInTestBase.tap by name, and manage takes the menu word as a String, with null meaning "just open the list". Because a touch may settle later than a direct click, after tapping I'll wait for tv_titleBar_rightText to read 确定 before confirming. 删除成员 sits last, just above Cancel, so the check must be that the exact word is hit and not a neighbouring row. The equality filter in tap pins that down. The tests should show 解除 on the muted row and 移除成功 after deletion.